Ranking's key entry point is called select, but it does no selecting: it takes every raw key code and hands it to the current community screen. The name misleads anyone who reads the menu code that calls it. It should be renamed to say that it handles a key.

Ranking.select(int key) returns early when there is no screen or GameState.loading is set. Otherwise it passes the raw key (50, 56, 52, 54, 53 and the -6/-7 soft keys) to the current screen through GameCanvas. Nothing in it picks an item. The class comment repeats the misleading word: "select hands each key to the current screen". The same cleanup renames other misleading names: pendingEvent becomes pendingKey, toScreen becomes cameraAt, and startAtFirst becomes wrapBackward. So I am renaming this method to handleKey rather than only adding a comment. A wrapper under the old name would keep the confusion alive.

The body stays as it is, including the null and loading guard. The only caller I know of is the MenuScreen state that then checks isDone and moves to state 0x22, and it has to switch to handleKey. I still need to search the project for any other select call on Ranking, tests included. The class comment needs the new name too. The compiler covers the rename, and the existing flow tests should pass unchanged.